The same shared classes are imported from different packages in different files. CallbackDispatcher, DateStore and Constants each appear under several package paths. The current-channel index lives under several AppConfig names, depending on the caller. We want one canonical location per class and one shared channel-index field, so the live player and its callers agree on the selected channel.

In this click listener, tapping a channel in the live player writes the tapped position into AppConfig.channelIndex and then calls playCurrentChannel(). The comment says that call reads the static index. Other code reads the position under other names. LiveTvActivity writes AppConfig.liveChannelIndex before it launches ExoPlayerLiveActivity. PlayerControlListener reads AppConfig.streamIndex for multi-screen and favorites. If these names are separate statics, the player and its controls can disagree about which channel is current. The import drift is the same kind of problem. CallbackDispatcher is imported from callbacks, callback3 and dispatch. DateStore comes from helpers, data, dates, prefstore and util. Constants comes from util, common and app.core.

I am settling on app.callback.CallbackDispatcher, store.DateStore, app.util.Constants and a single AppConfig.currentChannelIndex. Adding aliases would keep the split alive, so I am not doing that. Every writer and reader has to move together, including files not yet touched. The "write before playCurrentChannel()" ordering must stay. A test should tap a channel, then check that playCurrentChannel(), the favorites toggle and the multi-screen launch all use that same index.